The date/time mask field no longer builds against the runtime's date and time types. It asks a date for its year, month and day text, and a time for its minute, second and millisecond text, under accessor names those types do not have. It also sets the year and month of a parsed date through setters that do not exist under the names it uses. The field should display, fill in and parse dates and times exactly as before, calling the accessors and setters the date and time types actually provide, so that the whole module compiles again.

The mask field builds its displayed text in two places. The format switch handles the compact, short, ISO, day/month, month/year and time formats. The token walker expands mask letters such as year, month, day, minute, second and fraction into the current values. In both places it reads `date.getYearText()`, `getMonthText()` and `getDayText()`, and `time.getMinuteText()`, `getSecondText()` and `getMillisecondText()`. When it parses typed text back into a `WDDate`, it calls `setYear` and `setMonth`. The `currentYear()` and `currentMonth()` helpers also go through `getYearText()` and `getMonthText()`.

The date type now exposes `getYearString()`, `getMonthString()` and `getDayString()`, each zero-padded with `padNumber` to 4, 2 and 2 digits. For writing it has `setAnnee`, `setMois` and `setJour`. The time type `WDHeure` exposes `getMinutesString()`, `getSecondsString()` and `getFractionString()`, the last being the milliseconds on 3 digits. Nothing there matches the names the field calls, so the field cannot compile. The fix is a rename at every call site to the existing accessors. I prefer that to adding alias methods on the types, because aliases would leave two names for the same thing on classes that other code is being written against. The integer getters `getYear()`/`getMonth()` are also not a good substitute: the field relies on padded text everywhere.

I need to check that the semantics carry over. `substring(2, 4)` on the year for two-digit years needs a 4-character string, and `getYearString()` pads to 4. The single-digit month and day display uses `Integer.parseInt(...) < 10` and then `charAt(1)`, which needs exactly two characters; the 2-digit padding gives that. The AM/PM and two-digit fraction tokens take `substring(0, 2)` of the fraction. With `getFractionString()` being 3-digit milliseconds, that is the hundredths, which is what a two-character fraction should show. The full-millis case appends all three digits, and the mask reserves space for it with the `cursor.setIndex(+2)` step.

On the parsing side, `setAnnee` and `setMois` just store the value. The two-digit-year branches still add 2000, and the ISO branch keeps its try/catch that nulls the date on bad input. The calls to `date.setDay(...)` stay as they are. The date type declares `setJour`, which clamps the day to the length of the current month, so I still need to look at whether a `setDay` exists and what it does. If it ends up clamping like `setJour`, the day-first branches are a concern: they set the day before the month, so the clamp would use today's month rather than the parsed one. The same goes for the month-first branches, which set the day before the year. A leap-day entry could then be trimmed against the wrong year.

Other callers of the old names elsewhere in the project probably need the same rename. I will search for `getYearText`, `getMinuteText`, `getMillisecondText`, `setYear` and `setMonth` across the module rather than assume this file is the only one. `getMonthName()` and `getShortDayName()` are already used under names the date type has, so they stay untouched.

A test should pin the rendered text for a fixed date and time in each format case: YYYYMMDD compact, YYMMDD short, YYYY-MM-DD ISO, and the day-first and month-first orders. It should show that a time with, say, 5 ms renders as a 3-digit fraction and as its first two digits in the short form. It should cover a single-digit month and day without a leading zero, parse each input format back into matching year, month and day values, and make sure a malformed ISO string still yields a null date. A 29 February entry in the day-first formats would show whether `setDay` clamps before the month and year are known.